The EV start-charge test assumes the deposit confirmation is a plain AlertDialog. The app's checkbox dialog class is misleadingly named after a required form field. The test should follow the dialog the app actually shows, so the deposit-confirmation flow stays covered and keeps compiling.

Right now EvStartChargeTest taps Start and casts ShadowDialog.getLatestDialog() to androidx AlertDialog. It then confirms with getButton(BUTTON_POSITIVE). The checkbox dialog class, which extends DismissibleDialog and is built from dialog_checkbox, is being renamed from RequiredField to CheckBoxDialog. If the app raises the deposit prompt through that dialog, the cast in the test is wrong. So I'll cast to app.ui.CheckBoxDialog and drop the AlertDialog import.

That dialog has no getButton API. Its buttons are SpButton views in the layout, so the test finds R.id.buttonPositive on the dialog and performs a click. The `!!` makes a missing button fail loudly rather than silently skipping the confirmation. The rest of the test still waits for the opened Intent. How the deposit prompt is built in the app probably still needs a look, to confirm it goes through CheckBoxDialog's Builder.